Every activity sends its page id to StatisticalAgent as a bare string literal such as "00015", and it does so twice, in onResume and onPause. Typing the same id in two places invites typos and collisions. Each page's id should come from one shared definition.

Right now AboutActivity calls StatisticalAgent.getInstance().onResume("00015", TAG) and repeats the same literal in onPause. The only thing enforcing the match is a comment. Other activities work the same way with their own codes: FontSettingActivity uses "00013", NewsSourceActivity "00004", NewsDetailActivity "00003", SettingActivity "00018", and so on. Nothing stops two pages from using the same code, or one page from reporting different codes on resume and pause.

I'll collect these codes as named constants in a class in the support package, next to StatisticalAgent, and have every activity refer to them: ABOUT, FONT_SETTING, SOURCE, DETAIL and the rest. I prefer this to a per-activity constant because a per-activity constant still leaves the codes scattered and open to duplicates. Each constant must keep the exact string value it replaces, or the analytics data breaks. A test should check that every constant's value matches the old literal and that no two values are the same. Any activity I haven't converted yet still needs a check.